The class archive screen crashes when the grade spinner has a stale or missing selection. It restores the last chosen grade index from preferences, but if the grade list that comes back from the server is shorter than before, that index is out of range. It can also fail when the spinner is visible but no grades have been loaded yet, because the class list request still tries to read the selected grade. The screen should fall back to the first grade, or to no grade filter, and load classes normally in both situations instead of crashing.

Right now, after the grades arrive, the activity calls attachDataSource(grades) on niceSpinner and then sets the selected index straight from SPUtils under "selected4", which defaults to 0. Nothing checks that value against grades.size(). If the server now returns fewer grades than when the index was saved, the index points past the end of the list. Then getClassList builds its grade argument from grades.get(niceSpinner.getSelectedIndex()) whenever the spinner is visible. That read is the same in both branches: the admin/assistant call to getClassInfo and the per-user call to getClassInfoByUser. An empty grades list with a visible spinner fails there even at index 0.

I'll fix it in two places. When restoring, I keep the saved index only if it is less than grades.size(), and otherwise use 0. I don't clamp to the last item, because a grade at the old position in a changed list wouldn't mean the same grade anyway. In getClassList, both requests send a grade only when the spinner is visible and grades is not empty. Otherwise they send "", which is what the code already sends when the spinner is hidden. That keeps the two branches matching, and I'll update the doc comment so it says "" is also sent when no grades are loaded. I leave the saved preference alone. It will probably be overwritten the next time the user picks a grade through the selection listener, though that still needs a look.

A test should cover four cases. A saved index equal to or larger than the new list size gives a selection of 0. A saved index inside the range is kept. A visible spinner with an empty list makes both request paths send an empty grade. A visible spinner with loaded grades still sends the chosen grade.